The audio-player base activity has a public method that returns the title bar of the page on top. It appears to have no users, and it makes the class harder to read. It should go, and the activity should still build and behave as before.

In SupportAudioPlayerActivity, getAbstractTitleBar() simply returns mTitleBar. Its comment says that a screen whose pages bring their own bars would answer for them. However, the base class never does any such thing itself. switchTitleBar() is an empty hook, so a subclass would have to override the getter for the comment to be true. Because the method is public, it suggests a contract the class does not honour. My reading is that nothing relies on it, so I would remove it rather than document it or make it protected. Once it is gone, the BaseTitleBar import has no use, so that goes too. mTitleBar and switchTitleBar() stay as they are.

Before removing it, I still need to search the project for callers, and for subclasses that override it, for example with @Override. Either of those would break the build. A test could check that a method is absent, but a clean compile of the whole project is the real check. After that, a quick look that the title bars still switch as before on the audio-player screens would confirm nothing changed.